In the chat list, long-pressing an unknown-type message opens the more-actions dialog, but lifting the finger then also triggers the tap action, such as opening the view intent. A long press should only show the dialog, without a click firing afterward.

In UnKonwMsgTypeView, both branches set an OnLongClickListener that calls ViewHolderUtils.showMoreDialog and then returns false. The first branch is on sv_right; the second is set up the same way in the else branch. Returning false tells Android the long press wasn't consumed. So when the finger comes up, the view's click listener still runs. In the sv_right branch, that listener starts an activity with viewIntent. The user gets the dialog plus the tap action. The comment above the listener even describes this fall-through.

The fix is to return true from both onLongClick handlers so the long press is consumed and the click no longer follows. I'll also reword the comment to match. Other message view holders probably have the same pattern and may be worth a look, but I'm keeping this change to this file. A test should check that a long press on either branch shows the dialog and does not call the click path. A plain tap should still open the intent.